The menu-screen assertions in JobsTest find the score Label and the items Menu with an inline loop and casts. Other tests, such as a new race-rules suite, need the same "first child of a given type" lookup. That logic should live in one shared place so each test stays short and readable.

Today the JobsTest check after loading walks `menu.getChildren()`. It keeps the last child that is a `Menu` and the last that is a `Label` in two nullable locals. Only then does it assert that the menu has two items and that the label shows `global.g_nScore`. That is six lines of plumbing for two assertions. The same search probably comes up in the rule tests I'm writing next, so copying it around is the wrong direction.

I'll put a generic `child(Node parent, Class<T> type)` in `GameTestBase` next to the existing first-child helper. It returns the first match via `type.isInstance` and `type.cast`, or null. This differs slightly from the loop: the loop kept the last match of each type and this keeps the first. That is harmless if each type appears once under this menu, but I should still confirm it. A missing child still surfaces as an NPE inside the assertion, as before. The now-unused `Node` import goes away.